The vehicle picker in the transfer dialog is off by one. The adapter treats row 0 as "All", but the list behind it does not. Ticks therefore land on the wrong trucks, and the last truck can be dropped. Ticking or unticking a truck should transfer exactly the trucks chosen.

Right now, when the vehicle list comes back non-empty, I cast it straight to an ArrayList<Asset> and store it as vehicleOptionList. The confirm handler then walks adapter.selectedArray by index and takes vehicleOptionList[i] for every checked row. The comment there says the indexes line up, but the adapter treats row 0 as "All". Every selection index is therefore shifted by one against the vehicles. Row 0 maps to the first truck, and so on. The relationship between the lengths of selectedArray and vehicleOptionList still needs a look, because that decides whether the last truck is dropped or the loop runs past the list.

The least invasive fix is to make vehicleOptionList match the adapter's layout. I will prepend DUMMY_ALL_VEHICLES_OPTION as a placeholder for the "All" row. That also removes the unchecked cast. The confirm loop then has to skip the placeholder, by identity, so it never reaches vehicleIds. An empty result still leaves the old list alone. A test should open the picker, untick the row for TRUCK 2, confirm, and check that the file has TRUCK 1 but not TRUCK 2.